The fuel-cost screen for drivers, and the sibling mileage, summary and range screens, carry a lot of redundant code: explicit widening casts, a boxed copy of the revenue value made only to subtract from it, a cast on a null inflate argument, and an import used only for that cast. The IDE flags these as warnings, and they make the cost formulas harder to read and check. The code should be tidied so these warnings disappear. The fuel cost and profit shown, and what the save button stores, must stay exactly the same for every unit combination.

In the calculate handler of DriverActivity, each branch for a distance and consumption unit pair parses the inputs into float variables and computes a double cost. In three of those branches the formula wraps distance and mileageValue in explicit casts to double. Every branch then builds a boxed Double, revenueDouble, from revenueValue, only to subtract cost from it inside String.format for the profit field. In the hint dialog, the layout is inflated with a null root that is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported.

None of this changes any result; it is noise the IDE flags. In each formula a double is already involved. In two branches it is the fuel price from getDoubleExtra divided by 0.264172. In the one that converts miles with 0.62137, it is that double literal. So Java's numeric promotion widens the float operands to double on its own. The casts add nothing. The same goes for revenueDouble: revenueValue minus cost is float minus double, which widens the float exactly as the explicit cast did. Boxing it into a Double and unboxing it again only costs an allocation and hides the arithmetic.

I want to strip the casts and the boxed temporary and use the primitives directly. I will not change the types of the parsed inputs or reorder the formulas. Parsing straight to double, for example, would change the numbers, because a float parsed from text and then widened is not always equal to a double parsed from the same text. That would be a behaviour change hidden inside a cleanup. Keeping the float variables and the exact operation order means every printed value is bit-for-bit what it was before. The branch that computes (fuel / mileageValue) * distance already has no casts, and I leave its formula alone. I only drop its revenueDouble.

For the dialog, inflate(R.layout.dialog_hint, null) is unambiguous. The first argument is an int, so the overloads that take a parser do not compete, and the two-argument int overload is chosen as before. The existing comment explaining why there is no parent stays, because it is still true. Once the cast is gone, the ViewGroup import is unused and goes too. I need to check that nothing else in the file refers to ViewGroup before removing it. The comment about String.format using the default locale also stays, since the formatting calls themselves do not change.

The same pattern exists elsewhere, so I am applying it across the related activities rather than leaving half the warnings. MileageActivity has the identical dialog inflate and import, and a cast on its AdView lookup. SummaryActivity and RangeActivity cast nearly every findViewById result. Those casts, apart from the ones to View, are only redundant because findViewById is generic in the SDK and support library this project builds against. That is probably the case, given the warnings, but I should confirm the compile target before relying on it.

A test should pin the output strings rather than the code shape. For each unit combination handled in the handler, fixed distance, mileage, revenue and fuel-price inputs should produce the same fuelCost and profit text before and after. The inputs should include values whose float parse is inexact, so any accidental change in precision shows up. Running the hint dialog once in each touched activity confirms the inflate still works. A clean lint pass confirms the warnings are gone.